When the topic progress bar is set more than once, the second and later animations draw the right-hand shape wrongly: it shrinks at a rate based on the first progress value, not the new one. Each animation should follow the value it was started with.

The method that takes the progress value `i` creates the `ValueAnimator` and attaches its update listener only inside the block that sets the animator up. Later calls probably skip that block and reuse the animator, changing only `setIntValues(0, i)` and restarting it. The listener computes `pulledPX` from `(width - i)`, and the `i` it uses is the one captured by the lambda when it was first attached. So `leftEdge` follows the new range, but `rightEdge` keeps shrinking based on the old value and drifts away from the left edge.

I will store the current target in a field, `animationTarget`, set it just before `setIntValues`, and read it in the listener. Rebuilding the animator and listener on every call would also work, but it throws away the reuse the code is set up for. The field must be assigned before `start()` so the first frame sees the new value. A test should set progress to one value, then to a different one, and check that `rightEdge` partway through the second animation comes from the second value.